While a feature probe runs, responses and errors from several device IPs can touch the shared pending-results list at the same moment the probe thread is still adding entries. This can corrupt the list, throw concurrent modification errors, or miss a countdown. The list needs to behave correctly under concurrent access so that every probe completes reliably.

Right now `mResults` is a plain shared collection. The runnable appends a `CGIResult` for each `ipAddr`. The Volley-style success and error callbacks then iterate over it. On success the callback removes the matching entry and counts down `doneSignal`. On error it finds the entry and counts down. Nothing coordinates these accesses. An add on one thread can interleave with an iteration or removal on another, and that can throw a ConcurrentModificationException or lose an entry. Removing during a for-each is only tolerable here because of the immediate `break`.

I'll guard the add and both search loops with `synchronized (mResults)`. That keeps the iterate-then-remove and find-then-countdown steps atomic. A synchronized-list wrapper alone wouldn't cover iteration, and switching to a concurrent collection would mean touching whoever constructs the list. Other readers of `mResults` probably need the same lock, which I still need to check. This doesn't close the gap the error path already notes: a waiter can read the entry before its error code is set. A test should fire many responses concurrently and assert that each IP counts down exactly once and nothing throws.